The Refresh button on the notices screen (and similar Refresh, Reload and Load more buttons elsewhere) calls `invoke()` on its action task. That is not the task's actual trigger method, so tapping it does not reload the list. The buttons should run their actions again.

Right now the Refresh button in MessageScreen builds an ActionTask bound to LoadingViewModel.load and calls `.invoke()` on it. Across these screens, ActionTask's entry point is `a()`, so `invoke()` probably doesn't run the bound method. The button looks wired up but the reload never fires. The same pattern appears in the profile, tag, search, package, collection, list and chat screens, and in a DefaultValues lookup. I'm switching each call to `.a()` instead of adding an `invoke` alias on ActionTask. An alias would hide which method is the real entry point and keep two names in use.

Alongside that, several lambdas return `ib.n_2.a` as their unit value. I'm replacing those with plain `Unit` to match. A test should confirm that tapping Refresh on the notices screen calls `load()` on the view model exactly once. It should also check that the FunctionRef used for loadMore keeps its current behavior.